The profile screen's avatar loading relies on unclear one-letter calls on Glide and the coroutine dispatcher, so it is hard to tell what the avatar should look like or which thread it loads on. It should clearly show a round avatar with the default portrait until the image arrives.

The avatar is loaded in two places in MineFragment. One runs when a cached userEntity exists. The other runs after a fresh user JSON is parsed and saved through SPHelper. Both chain `.e()` and `.V(R.drawable.img_touxiang289d73)` on the Glide request, and the second one launches with `Dispatchers.c()`. These names are unclear. The drawable argument suggests a placeholder, and the other call is probably a circle crop, but nothing in the code confirms either. I will write them as `circleCrop()` and `placeholder(...)`, and launch with `Dispatchers.Main`, which `into(dataBinding.avatar)` needs because it touches a view. RewardBaseActivity is getting the same dispatcher treatment, moving from `v0.c()` to `Dispatchers.Main`, so both files should end up consistent.

The rest of the flow stays as it is. The try block still wraps the Glide call and the server login that follows it. The login still only runs when an openid is present, and failures are still only printed. If `headimgurl` is null or the request fails, the placeholder remains visible. A test should check three things: the avatar view ends up circular, the default portrait shows before loading finishes, and loading a fresh user from the callback does not throw a wrong-thread error.